In the VOD section picker dialog, the pull-to-refresh and load-more handlers use names that do not match the refresh layout's listener interface. Refresh and load-more gestures should reach the dialog's loading listener so the section list can reload and page.

In the dialog, when vRefreshLayout is present, it gets an anonymous OnRefreshLoadMoreListener whose two methods are named d and a, both marked @Override. Each one looks up getLoadingListener() and, if it is non-null, calls onRefresh or onLoadMore on it. The single-letter names are unclear. The listener interface most likely declares onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), so d and a override nothing. With @Override on them, that probably means a compile error. Even without it, the real callbacks would never reach the LoadingListener.

I'll rename the two methods to onRefresh and onLoadMore and keep their bodies as they are, null check included. This matches the interface directly. Keeping d and a and forwarding to them would only keep the unclear names around. Other dialogs are being moved to clearer helper names at the same time, so their call sites still need a check. A test should trigger a refresh and a load-more on the layout and check that the matching LoadingListener method is called. It should also check that nothing crashes when no loading listener is set.